InServiceViewModel reads several SavedStateHandle entries using hard-coded string literals such as "FAIL_EXTRA_CODE_KEY". The activity side has its own key definitions. If either side is renamed, saved state silently stops matching. Both sides should refer to one shared definition of each key.

Right now `_failExtraCode`, `_endServiceReview` and `_timeoutCode` call `savedStateHandle.getLiveData` with literal strings. The literals happen to spell the same names as the key constants the activity uses. Nothing ties them together, though. A typo or a rename on one side would make the LiveData read a different entry than the one written, and fall back to `""` or `false` without any error. Login and the login terms-and-conditions view models have the same problem. I'm fixing them in the same pass so the convention stays consistent across screens.

The fix is to reference `InServiceActivity.FAIL_EXTRA_CODE_KEY`, `END_SERVICE_REVIEW_URL_KEY` and `TIMEOUT_CODE_KEY` directly, keeping the existing defaults. I need to confirm those constants exist on the activity's companion object. I also need to check that their values equal the current literals, so state saved under the old strings still restores. `_failCode` and `_serviceReviewUrl` should get a look for the same issue. A test should seed a SavedStateHandle with each activity constant and assert that the matching LiveData exposes that value.